The YAML definition export dialog builds its file filter by hand: an anonymous class that re-implements directory and extension checks just to show YAML files. I want it to use Swing's standard extension filter with the same description, keeping the dialog behaving the same.

The `Definitionsexport` constructor creates an anonymous `FileFilter` with two parts. Its `accept` lets directories through, or names whose lowercased form ends with `Definitionsoperation.SUFFIX`. Its `getDescription` returns "Definitionsdatei im YAML-Format". The constructor then registers this filter with `addChoosableFileFilter` and selects it with `setFileFilter`. That is a dozen lines that `FileNameExtensionFilter` already covers. It accepts directories, compares the extension after the last dot case-insensitively, and returns the given description unchanged.

I plan to replace the whole block with one `setFileFilter(new FileNameExtensionFilter("Definitionsdatei im YAML-Format", "yaml"))`. The import changes to match. One catch is that the extension becomes a literal "yaml" instead of coming from `SUFFIX`. The two only agree if `SUFFIX` is ".yaml", which I still need to check, or both could drift apart later. I also need to check whether the separate `addChoosableFileFilter` call is still needed to keep the filter in the dialog's list. A test should confirm that the selected filter accepts both lowercase and uppercase ".yaml" names and directories, rejects other extensions, and keeps its description.